On the phone login screen, picking a saved account from the dropdown before the policy box is ticked leaves that pick pending. If the user then types a different number and presses Next, the login still goes out for the picked account and not for the number in the field. Next should always log in with what the field shows once the user has changed it. Separately, a saved-accounts reply that arrives cut off should not crash the screen. The dropdown should just keep its current entries.

When a row in the saved-accounts list is chosen, the click handler stores its position in selectedAccountIndex and fires nextButton. If the policy is not accepted, onClick stops early and the index stays set. Per the comment, it is only reset to -1 after a login goes through. Nothing ties that index to the text in phoneEdit. So a later Next sends "@" plus the stored row's mobo id, even after the user has typed another number. The screen shows one account and logs in as another.

I want the pick to end as soon as the field holds different text. I will keep the picked row's text, with spaces stripped, in a new field next to the index. In the existing afterTextChanged watcher, I reset the index to -1 when it is set and the field's text, also without spaces, no longer matches. I do not clear the index on every text change. The phone reformat fires the watcher too, and picking a row probably writes the row's text into the field, which would throw the pick away at once. Comparing without spaces covers the reformat, which per the existing comment drops them. An empty field also counts as different text and ends the pick.

In the case 111 branch, a reply that fails to parse probably gives a null message, and the code calls getCode() on it without a check. I will add a null check so that a cut-off reply leaves the list alone. The test should feed a truncated "700010" reply and check that the list still has two entries. It should then pick a row, dismiss the policy dialog, type a different number and press Next. The login must go out with the typed number, not the picked account.